AttachmentRemoveListener and several similar list-click handlers implement an unclear three-argument interface, ja.p_2, through a method called c. They should use Kotlin's standard three-argument function type, so they plug into code expecting an ordinary Kotlin lambda and read clearly.

AttachmentRemoveListener extends kotlin.jvm.internal.Lambda but implements ja.p_2. Its single method c takes the attachment, the clicked view ID and a third int, and the third int is unboxed and discarded. Unit and Lambda already come from the kotlin packages, but the interface and method name do not. Callers expecting a Kotlin three-argument function probably cannot take this object directly. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename c to invoke. The casts and the body stay as they are.

The same pattern sits in the other handlers: ReceiptShareListener, SessionSelectHandler, EstateSelectHandler and the rest. Some of them still extend ka.j_2 or return y9.k_2.a, and those need Lambda and Unit.INSTANCE. Anything that still calls c on these objects must call invoke instead, and that needs a search across the project. A test should check that invoking the listener with an attachment and the remove view ID triggers removal, that the third argument is ignored, and that it returns Unit.